The notification item code still calls helpers that the shared utilities no longer expose under those names. These are the generic error-logging call, the view-inflation and child-lookup extensions, and the current-font accessor. The rest of the app has moved to the consolidated error logger entry point, the view utilities, and the font manager's font set. Until this file follows, it falls out of step with everything else and probably won't build. The item should keep behaving exactly as it does today. That covers dismissal logging, conversation message rows and smart-reply chips.

Today NotificationItem reports two failures through ErrorLogger.log: a null NotificationListener when dismissing, and an exception while cancelling a heads-up notification. Elsewhere, callers such as HomeActions, the widget host view and the shortcut callback now go through ErrorLogger.logException with an explicit message argument, which is null where no message is needed. I'll switch both calls here the same way. The control flow stays as it is: the null-listener path still returns false, and the catch still cancels the notification before logging.

The conversation and smart-reply bindings use Kotlin-style extensions, inflate2 and childAt. I'll call ViewUtilsKt.inflate2 directly with the messages container, the layout, attach set to false and the default mask 2. That keeps the extension's default behaviour, since rows are added to the container explicitly afterwards. I'm inferring this from the signature, so I should check that false with mask 2 really matches what the old default call did. For children I'll use plain getChildAt. The index bounds don't change, because the diff loop above has already grown or shrunk the container to match the number of messages or chips. The chip typeface currently comes from ly.fonts.current() with the named arguments italic and large. I'll take it from ly.fontManager.getFontSet().getTypeface(true, true), which is the same accessor ScrollbarHandle now uses. Both arguments are true, so the positional order of italic and large makes no difference here, and chips cannot get the wrong weight from it.

A wider alternative would be to keep the old extension names as thin wrappers. That would leave two ways to do the same thing, and the other callers have already dropped them. A test should check four things: dismissing with no listener returns false and logs, conversation rows match the message count after growth, chip labels bind in order for replies followed by choices, and chips get the italic large typeface.